The mob-effect rule list screen still works with the old buff rule type, while the rest of the mod (rule storage, the sync and update packets, and the add/edit screen) is moving to a single effect rule type. Because of this, the list screen can no longer take the rule data the server sends. It cannot hand a rule to the edit screen, and copying a rule no longer fits either. The screen should use the same rule type as everything else, so that listing, sorting, editing and copying rules work again on one consistent model.

Right now BuffConfigScreen keeps a static LinkedHashMap from key to BuffConfig, plus a cached key list. It fills both through updateCache(List<String>, List<BuffConfig>). It sorts keys by getGroup and then getConfigName, falling back to 0 and "" when a key has no entry. It passes the selected config to AddEditConfigScreen for editing. To copy a rule, it deep-copies it with a Gson round trip into BuffConfig.class, then appends the localized copy suffix to the name.

The problem is that the surrounding code no longer uses BuffConfig. SyncAllConfigsPacket now deserializes each entry as EffectConfig. RequestConfigUpdatePacket carries an EffectConfig. ConfigManager stores a Map<String, EffectConfig>. AddEditConfigScreen's constructor now takes EffectConfig. The client handler now has a method that forwards List<EffectConfig> into BuffConfigScreen.updateCache. With the screen still typed on BuffConfig, none of that fits together. Every declaration in this screen has to move to EffectConfig: the import, the cache map, the updateCache parameter, the lambdas in sortKeys, the render loop variable, openEditScreen, openCopyScreen, deepCopy and getConfig.

I could keep BuffConfig alive as a subclass or adapter and convert at the boundary. That would only leave two types describing the same rule, which is the duplication this work is removing. The shared fields (configName, mobList, group, enabled) now live in an abstract BaseConfig, which EffectConfig probably extends. So switching the type here is the straightforward path. I keep the screen's class name and its public updateCache entry point unchanged, because the client handler calls it by that name.

deepCopy deserves care. It serializes the original and reads it back as EffectConfig.class. Gson normally includes inherited fields, so configName and group from the base class should survive the round trip. I still need to confirm EffectConfig really inherits them and that none of them is transient. The same applies to rule files already on disk: ConfigManager now parses them as EffectConfig. If any JSON field names differ from the old BuffConfig layout, those values would silently fall back to defaults, so that is worth a look. The null guards in sortKeys and in the render loop stay as they are.

A test should check a few things. The deep copy of an EffectConfig should be an independent object whose name, group, enabled flag and mob list match the original. Editing the copy's name should leave the original untouched. Calling updateCache with parallel key and config lists should fill the cache so that getConfig returns the matching entry. Keys should sort by group first and then by name. Finally, a config that round-trips through SyncAllConfigsPacket's Gson path should come out equal to what was sent.